In `transTaskFlowModelsToDto`, the local variable `refundItemList` is actually a map, a `LinkedHashMap` keyed by kitchen order item id. Its name reads as if it were the list that ends up on `RefundFulfillDTO`. That is confusing, because the method later converts the map's values into the real refund item list through `setRefundItemList`. The variable should be renamed so it describes what it is. Behaviour must stay exactly the same: grouping by item id, merging task flow ids, keeping insertion order, and the totals.

The method walks the `RefundItemModel` records and groups them in a `LinkedHashMap<String, RefundItemDTO>` keyed by `getKitchenOrderItemId()`. When a key is already there and the model has a non-empty task flow id, that id is added to the existing DTO's `getTaskFlowIds()`. Otherwise a new DTO is built with `toRefundItemDTO` and stored under the key. At the end the map's values become a list and go into `setRefundItemList`.

The trouble is only in the naming. The map shares its name with the DTO's list property, so a reader meets `setRefundItemList(ListUtil.toList(refundItemList.values()))` and has to stop and work out which one is the list. I'll rename it to `mapRefundItem`, which states the type and the contents.

I could change the map's type or build the list some other way, but that would risk changing the order or the merge logic. The order matters because the map is a `LinkedHashMap`, and the merge rules depend on it too. A plain rename keeps all of it as it is.

Every use of the variable has to change together: `containsKey`, `get`, `put` and the final `values()` call. The variable is local, so nothing outside the method needs to change. The counters stay the same, including the comment that item and join totals are cut to whole numbers with `intValue()`.

A test, if one is added, should check that duplicate item ids collapse into one entry carrying the merged task flow ids, that input order is kept, and that the totals come out unchanged.